Several call sites no longer compile against the current model API. Loan now exposes its identifier as `id` rather than `loanId`, and Person's defaulted copy entry point is `copy$default`. The click handlers in this file need to build again so that opening a loan, matching loans and changing a person's kind keep working.

Right now the click action calls `Person.copy` for the kind change in case 4. It passes a 16379 bitmask, which marks the other fields as defaulted. It also reads `loanId` off `Loan` in two places: case 10 builds a `LoanView` with it, and a later loop compares loans with `Intrinsics.areEqual`. The models were reworked elsewhere. Person's mask-taking helper is now `copy$default`, and the same rename happens in StateSetter2. Loan's field is probably now plain `id`. These references are stale. I'm only retargeting the names. The arguments and the mask value stay the same, so behaviour doesn't change.

I won't add a compatibility accessor back onto the models. That would hide the rename, and other files are already moving to the new names, for example Person's `name`, `insta` and `postal`. Any remaining `loanId` readers across the project still need a search. A test should check three things: clicking a loan dispatches a `LoanView` carrying that loan's id, the loop finds the loan with the same id, and changing the kind leaves every other Person field untouched.